The JS bridge handlers such as showPersonalCard and subscribe bail out on a missing activity or uid through a dense `?: return callback?.invokeCallback(...) ?: Unit` chain. It is hard to read and easy to get wrong. The guard should be written plainly, with the same error answers to the caller.

Right now showPersonalCard casts the context to FragmentActivity and parses the uid with JsAnswer.uidOf. Each one has its own elvis return that calls the callback with JsAnswer.error("no activity") or "no uid". The trailing `?: Unit` is only there so the return type checks out when the callback is null. That pattern confuses readers. It also hides whether the callback actually fires. I'll evaluate both values first and then use one null check that sends the matching error and returns.

The order of the checks has to stay the same. When both values are missing, "no activity" should still win, which the ternary inside the check keeps. One difference: uidOf now runs even when the activity is missing. That is probably harmless if it just parses. OPSubscribe uses the same chain and gets the same rewrite. A test should pin each error message, a null callback that doesn't crash, and the success path returning ok with the uid.